The command owner in the communication layer now has to be an invocable object rather than any plain Object. The badge-login test passes itself as the owner when it runs commands against the stub server. It needs to satisfy that contract so the test compiles and keeps checking the initiate-login flow.

InitiateLoginOperationTest is a plain test class. It probably hands `this` to Command.beginExecute with a ServiceCallback, the same way ResourceController does. ResourceController now declares InvocableObject and types its ServiceCallback owner parameter as InvocableObject instead of Object. That points to beginExecute, or ServiceCallback's owner type, being bounded by that interface. The exact signature still needs a look. If so, any caller that passes an unrelated object as owner stops compiling, and this test class is one of those callers.

The least intrusive fix is to have the test class implement InvocableObject and import it. That way `this` stays the owner and the tests keep their shape. The alternative is a dedicated owner object, which would add noise and move the owner identity away from the test. I need to check whether InvocableObject declares methods the test must now implement. I also need to adjust any callback in the test typed with Object as its owner. The tests should still pin down the initiate-login request and its response or error handling against StubServer, unchanged.